The view IDs in the rank-list screens (the Norne Tix rank, fan rank list, fan search and article statistics screens) don't follow the team's type-prefix naming convention. Text views, image views and RecyclerViews have bare names like `subTitle`, `top` or `list`. That makes the generated binding properties hard to read and easy to confuse across screens. The IDs should follow the prefix convention and every screen should keep working exactly as before. Members that only the feature module uses should not be public.

Right now `onCreate` reads the category bytes from the intent, parses a `ChannelList` and sets the title. It then writes the subject into `binding.subTitle` and hangs `NorneTixRankBubbleClickListener` on `binding.showExplain`. If there are more than three users, the first three go into a three-column grid on `binding.top` and the rest into `binding.list`, with `orderBase` set to 4. Otherwise the grid is hidden and everything goes to the list with `orderBase` 1. Those binding names come straight from the layout IDs. Once the IDs get their type prefixes, the properties become `tvSubTitle`, `ivShowExplain`, `rvTop` and `rvList`, and every reference has to follow. The split logic, the ordering bases and the bubble-offset post to `TaskRunner` all stay as they are.

The same renaming applies to the fan rank list activity, which uses the same `subTitle`/`top`/`list` trio, and to fan search and article statistics. Any sibling layout that refers to the old IDs through `@id/...` constraints or `below` attributes probably needs the same update, and I still have to look at those. A stale reference there would not fail the Kotlin compile but would break the layout at runtime. While I'm in this class I'm also narrowing `rankListener` to `internal`. It is probably read by helper classes or adapters in the same module, so it can't be private, but nothing outside the module should reach it.

The build has to compile cleanly, since any missed binding reference is a compile error. A UI test should check two cases. With more than three users, the grid shows exactly three entries and list numbering starts at 4. With three or fewer, the grid is gone and numbering starts at 1. The test should also confirm that the subtitle and the explain button still respond.